The callback collector that updates the Tools screen still casts the fragment's binding to the old hand-written `ToolsBinding`. The Tools fragment now uses the generated view binding for its layout, so that cast no longer fits and selection state updates break. The collector should use the fragment's real binding type. The documents-state check should also agree with how `DocumentsSuccess` is now declared.

In `UiUpdateCollector`, case 2 takes the selection flag, casts `(target as ToolsFragment).binding` to `ToolsBinding`, and sets `itemRecentToDoc.isSelected`. The Tools fragment probably now exposes the generated `FragmentToolsBinding` from `com.milerix.alldocument.databinding`. If so, the old cast will either fail at runtime or stop compiling once `ToolsBinding` is gone. I'll switch the import and the cast to `FragmentToolsBinding`. I'm not adding a wrapper, because the generated class should expose `itemRecentToDoc` directly. I still need to confirm that the layout id maps to that name.

Further down, the check `documentsState is DocumentsSuccess<*>` uses a star projection. That implies `DocumentsSuccess` was generic. It probably isn't anymore, so I'll drop the `<*>`. The unchecked cast of `docs` to `Iterable<DocumentItem>` stays as it is. Other uses of `ToolsBinding` or the generic form elsewhere still need a look. A test should show that toggling selection updates `itemRecentToDoc`, and that a `DocumentsSuccess` state still yields the first two recent documents.